The audio player screen carries a lot of lint noise. Views looked up by id are cast to types the compiler already infers, an adapter item is cast to a type the adapter already returns, a magic -1 stands in for the platform's "no id" value, and several methods store a value in a temporary only to return or pass it on the next line. Please tidy this so the screen reads cleanly and the warnings go away. Nothing the user sees should change: controls, swatch colouring, ad loading and track titles must behave exactly as now.

Right now the activity looks up views with findViewById and casts almost every result by hand: the content ad container is cast to LinearLayout in both onDelayedAdLoad and the setup path, the music controls ViewStub is cast to ViewStub, and onToolbarSwatchReady casts the music controls root to LinearLayout. The project's findViewById is probably the generic form that infers its return type from the assignment or parameter, so these casts are redundant and the IDE flags them. The same goes for the adapter lookup, where getItem's result is cast to AudioItem even though the adapter is probably typed to return AudioItem already.

The ViewStub setup passes -1 to setInflatedId, with a comment that has to explain -1 means View.NO_ID. I'll pass View.NO_ID directly and reword the comment so it no longer decodes a magic number but still explains why the inflated root must keep R.id.music_controls and be a LinearLayout for the swatch colour to apply. That constraint is the important part and stays.

Several small methods assign to a local and return it at once: isPlaylistActive builds a boolean result, the sound-type string helper and the "listening to" helper each put getString into a result string, and the UI update code stores getString(R.string.no_track) and audioService.getDuration() in locals used once. I'll inline these. The expressions stay identical, so evaluation order and null checks in isPlaylistActive keep their short-circuiting exactly as before.

I'm choosing plain removal over alternatives the code might suggest, like introducing typed helper methods for lookups or changing the declared types of fields. That would widen the change for no behavioural gain. The goal is the smallest edit that makes the types line up through inference.

The risky edge is inference at call sites. For AdManager.loadContentAd, with the cast gone the type argument comes from the parameter type; if loadContentAd has more than one overload taking different view types, the call could become ambiguous or resolve to a different overload, so I still need to look at its signatures. Likewise, dropping the AudioItem cast only compiles if the adapter's getItem really returns AudioItem; I should confirm the adapter's declared type. For the swatch code, the inferred LinearLayout cast still happens at runtime, so a wrong root type would still throw a ClassCastException there, same as today. No other file should need to change if those checks hold.

Since behaviour should be unchanged, a test should pin down the existing contract rather than anything new: after inflating the music controls stub, a view with id R.id.music_controls exists, is a LinearLayout, and receives the swatch background colour; the content ad layout is found and handed to the ad loader on both load paths; with no track the title shows the no_track string and the seek bar max matches the service duration when a track is present. A compile of the whole project is the main check that inference resolves as expected.